The HR company settings entity covers only part of its table. The columns that point to the payroll calculation events cannot be read or set through the entity. Those events are the ones used for INSS, IRRF and FGTS bases, the 13th salary, vacation, the hour bank, severance fine, freight autonomous workers and payroll loans. The same holds for the flag to book provisions by cost centre, the PIS rate, and the list of the company's eSocial pre-events. Code and dynamic reports must go around the entity to reach this data. These values should be ordinary, reportable properties of the company's HR settings.

Today the company HR entity ends its mappings at `regimeEmpresaGrrf`. The table behind it holds many more columns, and the rest of the application cannot reach them through Hibernate. Most of them are foreign keys to `TipoCalculoEvento`: the event to use for compensatory aid, the 13th payment, INSS and IRRF on the 13th and on vacation, the INSS/IRRF/FGTS base events, the FGTS fine, the positive and negative hour bank, and so on. There are also two scalar columns, `CONTABILIZAR_PROVISAO_CC` and `ALIQUOTA_PIS`. Finally, `EsocPreEvento` has an inverse side pointing back to the company. Sibling entities such as the vacation record, the employee and the cooperative event are getting the same treatment for their own unmapped columns, so I follow one pattern across all of them.

For each event column I add a `@ManyToOne(fetch = LAZY)` with an explicit `@JoinColumn` and a `@ForeignKey` whose name is the constraint name. I also add a `@DinamycReportMethods` label so the dynamic report builder lists the field. I could map these as bare numeric ids, which would be simpler, but the class already types its related data as entities such as `LocalTrabalhoColaborador` and `RegimeEmpresaGrrf`. Callers need the event itself, not a number they must look up. Lazy fetching matters here: there are twenty-five associations to the same table, and eager loading would turn every company lookup into a wide join. Column and constraint names must match the schema exactly. Several look cut to fit an identifier length limit, for example `ID_TP_EVENTO_PAG_DECIMO_TERCEI`, and the numbered suffixes such as `FK_EMPRESA_RH_EVENTO_BASE_IN_2` must be copied as they are. The spelling in `tpEconsginado` is unclear, but it follows the column `ID_TP_ECONSGINADO`, so I keep it.

The two scalars get field defaults: `contabilizarProvisaoCC = 0` and `aliquotaPis = 0.0`. The class comment already explains that defaults exist so a new instance can be saved without setting NOT NULL columns. I still need to check whether these two columns are NOT NULL. Either way, a zero default matches how the other flags in these entities behave. A side effect is that a freshly built instance inserts 0 rather than null. Rows already stored load whatever the database holds. `ALIQUOTA_PIS` gets precision 15 and scale 2, the same as the other money and percentage columns being mapped in the related entities.

`preEventosEsocial` is a non-owning `@OneToMany(mappedBy = "empresaRH")` initialised to an empty `ArrayList`. I must confirm that the property on `EsocPreEvento` is spelled `empresaRH` with that exact capitalisation. If it is not, the session factory fails at startup. The mapping has no cascade, so saving a company does not touch its pre-events. I also need the `ArrayList`, `List` and `OneToMany` imports.

I do not touch the equality and hash code logic. Adding lazy associations or a collection to it would risk triggering loads or lazy-initialisation errors. Any screen or DAO that copies company settings field by field probably needs a look if it should carry the new values across.

A test should build the session factory against the real schema with validation on, to catch any wrong column or constraint name. It should load an existing company and resolve a few of the event associations inside a session. It should save a new company without touching the new fields and check that the flag and the PIS rate are stored as zero. It should also check that `preEventosEsocial` returns the pre-events linked to that company.